NumberUtils.dateProcessing gives wrong results for large counts: dividing as float loses precision, so the truncated one-decimal string can be off. Large values should display exactly, still floored to one decimal, with no grouping separators and in the default locale's format.

Today dateProcessing casts dataCount to float before dividing by preUint and hands the float to a DecimalFormat set up with one fraction digit, grouping size 0, and RoundingMode.FLOOR. A float has only about 24 bits of mantissa, so large int counts cannot be represented exactly. The quotient can then land just below or above the true value, and flooring to one decimal turns that error into a visibly wrong digit. The javadoc even admits this limit. Switching to double would narrow the problem, but a binary fraction can still sit just under a tenth boundary and floor down. So I'll do the division in BigDecimal with scale 1 and RoundingMode.FLOOR, which truncates exactly, and pass the BigDecimal to the same DecimalFormat. DecimalFormat accepts BigDecimal without going through double.

The format's own settings stay as they are, so the output still uses the locale's decimal separator and has no grouping. Negative inputs still floor toward negative infinity, as before. A zero preUint will now throw ArithmeticException where float division gave Infinity or NaN, which callers probably never hit, but it's worth a check. I'll also update the javadoc. Tests should pin 21354/1000 to "21.3", a large count near Integer.MAX_VALUE that float gets wrong, and an exact tenth such as 1/10 giving "0.1".